ALTER TABLE on a column that a materialized view selects is flagged as an error even when the statement only alters the column's type. Only DROP should be refused. Also, the type-change check fails to find a column when its name is quoted. Both cases give wrong diagnostics in the editor.

Today cannotDropTableColumnIfUsedInMaterializedView runs for any AlterTableStatement that has columns. It returns early only on null or empty columns, so ALTER qty TYPE int on a view-used column reports CANNOT_DROP_COLUMN_FROM_TABLE_IF_USED_IN_MATERIALIZED_VIEW. The fix is to return early unless st.getOperation() equals "drop", ignoring case, since the keyword may come in any case. I would rather guard this one check than rework how the validator dispatches, because the rule only means something for DROP. The Javadoc also needs to say it applies to DROP.

In the type-alter branch, table.getColumn is passed the raw ColumnEntity name. For a quoted identifier, that lookup probably misses, so the current-type comparison is silently skipped. Wrapping the name in ModelUtil.stripName makes the lookup match the schema name. The test should add a view on orders keyed by qty. DROP qty should yield exactly the view error, and ALTER qty TYPE int should yield no errors.